The round banner adapter looks up its image view, its layout and its click-target tag by raw integer resource IDs. These numbers are unreadable, and they silently break when resources are added or renumbered, so a click could open the wrong thing or a lookup could fail. The adapter should refer to its layout, view and tag resources by their symbolic names.

RoundBannerAdapter currently uses hard-coded integers everywhere it touches resources. It calls findViewById(2131297484) to find the image it casts to RoundImageView. It stores and reads the banner href with setTag and getTag under 2131299698. It returns 2131427746 from getLayoutId. These values only stay valid as long as the generated R class assigns the same numbers, and nothing checks that at compile time. I map each value to its name in the R class: welfare_banner_image for the image, special_subject_href for the href tag, and list_item_round_banner for the layout. I then import the app's R class. Using the symbolic constants lets the build catch a missing resource.

The setTag call and the getTag call inside the click lambda must use the same key, or openUrl receives null. Switching both to R.id.special_subject_href keeps them matched. That key is also the href tag in SpecialSubjectAdapter, and BannerAdapter, WelfareBannerCard and ComboCard get the same cleanup, so the shared IDs should resolve consistently across them. A useful test would inflate the round banner item and confirm that findImageView returns a RoundImageView. It should also check that a click passes the bean's href to ModuleRouter.openUrl.